ShareAppAction is hard to read and maintain because it depends on opaquely named helpers and interfaces. Its base type, invoke method, ad call, share-text source and return value all carry names that say nothing about their purpose. It should use the standard Kotlin function types and clearly named collaborators, with the share behaviour left exactly as it is, so maintainers can follow and change it with confidence.

Today ShareAppAction extends bc.k_2, implements ac.a_2, and overrides a(). Inside a() it calls a3.l_2.i(context, false) outside the try, then builds a SEND intent of type text/plain. The subject is the app name and the text comes from hc.h_2.x0(). It opens a chooser titled "choose one" and returns qb.j_2.a. Similar action classes are moving to Lambda and Function0 with invoke(), returning Unit.INSTANCE. I want this class to match, so callers can treat it as an ordinary Function0<Unit>.

I'll make it extend Lambda<Unit>, implement Function0<Unit>, and narrow invoke() to return Unit. The ad call becomes AdConfig.showAd and the share text comes from ShareText.getMessage(). The class doc comment has to name ShareText.getMessage() instead of hc.h_2.x0().

Behaviour must not change. The ad call stays outside the try, so anything it throws still propagates. Exceptions inside the try are still caught and dropped. I still need to check that AdConfig and ShareText really expose those members with the same signatures, and that any callers still go through a() are updated.

A test should pin down the intent: action, MIME type, subject, text and chooser title, plus the Unit return value.